Our UI code draws through a sprite batch type whose name and methods are opaque: the class is `k_2` and its calls are single letters like `G`, `H`, `J`, `K` and `g`. Nobody can read a render method and tell that `G` sets an RGBA tint or that `H` sets a `Color`. The selection menu and the other screens and widgets that draw should use the readable batch type and its descriptive method names. Drawing behaviour must stay exactly as it is now.

In `SelectionMenu`, both `render` and `draw` take a `k_2` batch. The render path calls `G(r, g, b, a)` twice. The first call tints the full-screen dim overlay at 0.6 times `overlayAlpha`. The second sets white at `overlayAlpha` before the panel is drawn. At the end, `H(Color.WHITE)` resets the tint. From how these are used, `G` is clearly the four-float color setter and `H` is the `Color` overload of the same operation. Other files use `J` with a `Matrix4`, `K` with a shader and a no-argument `g()` before drawing. Those match setting the projection matrix, setting the shader and beginning the batch.

The fix is to import `SpriteBatch` in place of `k_2` and call `setColor` for both color overloads. In the other files, `setProjectionMatrix`, `setShader` and `begin` take the place of `J`, `K` and `g`. I am not adding wrapper helpers or aliases. A shim would keep both names alive, and the goal is for callers to read naturally. `ImageManager` drawing calls, `UiDraw` helpers and `BaseActor.draw` overrides all receive the batch, so their signatures have to agree on the type. The base class and helper signatures probably change in the same sweep, and any subclass still declaring `k_2` would stop overriding. That needs a full-project check. Some names elsewhere stay unclear, such as `w_2`, `o_2` and `a_2` in scene2d actions. I am leaving those alone for now.

Since this is a rename, a test should pin down behaviour. Rendering the selection menu at a few `visibility` values should leave the batch color at `Color.WHITE` afterwards. At visibility 0.1 the overlay alpha should come out at 0.3, which is 0.6 × 0.5. From 0.2 upward it should be the full 0.6. A compile of every `BaseActor` subclass confirms the overrides still bind.